The send-invoice step 2 screen doesn't compile. Its commodity list creates a `LinearLayoutManager` with no context. The `restore` override declares its view-holder parameter as `RecyclerView.e_2`, a type whose meaning is unclear. Both should use the standard RecyclerView API so the fragment builds and its list renders.

Right now `SendInvoiceStep2Fragment` gives `recyclerInvoiceCommodities` a layout manager built with `new LinearLayoutManager()`. The AndroidX layout managers need a `Context`, so that call won't build. The fragment can supply one through `getContext()`, which fits here because the view is being created and the fragment is attached. The `restore` method from `SelectionState` takes its `viewHolder` argument as `RecyclerView.e_2`. The other fragments and adapters in this set are moving to `RecyclerView.Adapter`, so this override has to declare `RecyclerView.Adapter` as well. Otherwise it stops matching the interface and `@Override` fails.

I'm keeping the change small. I'm not renaming the misleading `viewHolder` parameter, even though that would not spread into the interface or any other implementor. The `restore` body stays empty. `SendInvoiceStep1Fragment` needs the same two fixes, and I still need to confirm that the `SelectionState` interface itself declares `RecyclerView.Adapter`. A useful test is a compile check plus inflating the fragment and confirming the commodity list lays out vertically with its adapter attached.